The session field that records a passed one-time passcode check is named `isLocked`, which reads as the opposite of what it means. A successful OTP sets it to true, which is confusing and invites misuse. Give it a name that states its meaning, with no change in behaviour.

Right now, when the OTP verify response comes back with status "SUCCESS", MfaOtpActivity sets `MemberSession.instance.isLocked` to TRUE. `hasValidMfaOtpToken()` returns true exactly when that flag is TRUE. MemberProfileEditActivity clears it to false on the timespan-expired path. So "locked" really means "OTP passed". Anyone reading the success branch would think the member gets locked out. I'm renaming the field to `isMfaOtpPassed` rather than flipping its meaning or adding a second flag. That way no logic changes, and every writer and reader keeps the same true/false sense.

The field is public, so every use has to be updated together: MfaOtpActivity, MemberProfileEditActivity, and `hasValidMfaOtpToken()` in UserContext. I should search the rest of the project for other uses of `isLocked`. While I'm in UserContext, I'll also move the role-matching Javadoc back above `hasRole`, since it currently sits above the wrong method. A test should check that `hasValidMfaOtpToken()` follows the renamed flag: false by default, true after a successful verify, and false again after expiry clears it.